The finance statistics test for staff income and expense and the unsigned-staff jobs test each contain their own identical loop. It seeds seven extra staff so the list runs past one page. The seeding should be defined once, so both tests stay in step and future tests can reuse it.

Today staffIncomeAndExpenseLoadsAgainThePageThatFailedOnTheNetwork builds seven staff records itself. Each one is a deep copy of Store.get().staff(1, 3), with uid 100+i, number "200"+i, name 员工i and a 1390000000-prefixed telephone, and is appended to the "staff" table. unsignedStaffLoadAgainThePageThatFailedOnTheNetwork repeats the same loop word for word. If one copy drifts, for example a changed uid range that collides with seeded data, the two pagination tests would quietly seed different fixtures.

Both test classes extend AppTest, which already holds a shared paging helper, loadMoreAfterANetworkFailure. A static helper there fits better than a private method in each class. I'll fully qualify the gson JsonObject inside it so AppTest needs no new import. In this file the call replaces the loop. The wait for an adapter count of 10 stays the same, because the data must be identical.